The execution-detail lookup (FindShikkoMeisai) returns each slip's row with its amounts, but it does not show the slip's payment status from H_SHRSNTBL. Users reviewing budget execution need that status on each row so they can tell how far a confirmed slip has progressed toward payment. When a slip has several status records, the row should show the latest one.

Right now the test builds three slips under the budget and checks the rows that come back: slip number, moktkicd2, sikkoyen and kakutyen. It never looks at payment state. I want each row to carry a shrjyokn value taken from H_SHRSNTBL. The tricky case is a slip with more than one status record. There should be one value per row and no duplicated rows. The highest SHRSNINO should win, and that probably has to happen in the query itself rather than through a plain join, which would multiply the rows.

On the service side the row bean needs a getShrjyokn accessor, and the find query needs the lookup. Exactly how that query is built still needs a look. In the test I'll give the id + 1 slip two status records, SHRSNINO 1 with '1' and SHRSNINO 2 with '3'. I'll insert them through YnhnBudgetTestSupport.exec with bound parameters. Then I'll assert that row 1 reports "3". The same check should also confirm that the ordering and the amounts on the other rows stay the same.